Every screen test class repeats the same setup and teardown: start the fake backend, point the app's base URL property at it, then clear the property and stop the server afterwards. Having this copied everywhere invites drift. Tests should share one place that does this.

Right now GameLibraryTest, like AppStartTest, LaunchTest, LoginTest, MeTest and the other screen tests, starts BackendServer in @BeforeClass and sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and calls server.stop(). The order matters. The property has to be set before any Retrofit client is built, and it has to be cleared before the next class runs. If one copy gets that wrong, a later class can talk to a dead server. So I want the pair of steps in one shared start helper and one shared stop helper.

Screens is already the shared test support class that most of these tests import, so it is the natural home. Each test then keeps its static server field but fills it from Screens.startServer() and hands it back to Screens.stopServer(server). The RetrofitFactory import goes away in each test. LoginTest imports Screens instead, and AppStartTest and LaunchTest probably need Screens to be reachable as well. Inside the helpers I keep the old order: set the property after the server starts, and clear it before stopping. The existing screen tests, which all hit the backend, should still pass unchanged.